In this key-handler class, several helper types have vague, generic names: Entry, Callback and MenuItem2. Someone reading the observer notification loop, the context-menu mix launch or the selection-editing block cannot tell what each object stands for. The types should get names that state their role, with no change in behaviour, so the code is easier to follow and maintain.

At present the observer loop casts its iterable to Iterable<Entry> and reads entry.ids. The holder branch builds a Callback from sm and mixId and passes it into PlaybackMixCoroutine. The editing path wraps the current EditorValue, state.mapping, the layout from state.layoutProvider.get() and focusedItemHasActions in a MenuItem2 before calling block.invoke. None of these names says what the object is. The "2" suffix in particular suggests a naming collision, not a meaning. I am renaming them to TableObserverEntry, ContextMenuCallback and PreparedSelection. I am not adding comments or type aliases, because a rename fixes the cause at every use site. The constructor arguments and call order stay exactly as they are.

The type declarations live in other files, so they have to be renamed there along with every other reference in the project. I still need to check for reflective or string-based lookups of the old names, since the compiler won't catch those. The unchecked cast in the loop only works if the iterable really holds the renamed entry type. The existing tests should pass unchanged: observers with no ids still get the empty set, nothing launches without a Holder, and onValueChange fires only on a real difference.